When WeChat returns from a mini-program payment with a success code but no extra data, the outcome of the payment is undefined. Such an answer should end the payment as failed, reporting failure exactly once to the registered WeChat callback, and the entry screen should close.

WXEntryActivity takes answers from WeChat and passes them on through the static WechatCallback, which has success, failed and cancle. A WXLaunchMiniProgram.Resp with errCode ERR_OK can still come back without any extData. An OK code alone does not prove the payment went through, so it must not count as success. The mini-program branch probably reads extData and needs a look to be sure it treats a missing value as failure rather than success, or rather than throwing.

The only change here is a test, which follows the pattern of the other tests in this class. It installs WeChat, registers a callback that records each call into a list, and answers with a bare Resp carrying ERR_OK. It then checks that the activity is finishing and that the list holds exactly "failed", which also rules out a second call or a stray success. The activity code stays as it is.